When the MegaWizard host opens a wizard, the device family comes only from its display name. Families the family table knows, such as "Stratix IV", don't get their real features, speed grades or constants. Families it doesn't list can end up with a null family constant. The host should use the table's family whenever one exists, and any other family should behave as an ordinary unknown family instead of failing.

Right now JRDeviceFamily holds only a display name. getDeviceFamily guesses the constant by upper-casing the name, stripping whitespace, underscores and dashes, and matching against EDeviceFamily.values(). When nothing matches it returns null, so callers can get a null family. The guess also knows nothing about features or speed grades. The real family data lives in sopcmodel.ensemble.DeviceFamily, which already has the lookup.

So in JRMegaWizardHost I'll call DeviceFamily.getDeviceFamily(family) first and keep JRDeviceFamily only as the fallback when that returns null. I don't want to keep improving the string matching. It duplicates the table, and it can only ever produce a constant, never features. Since the fallback now only covers families the table doesn't list, it should be honest: getDeviceFamily returns EDeviceFamily.UNKNOWN, getName and getDisplayName both return the stored name, getFeatures and getSpeedGrades return empty sets, and supportsFeature is always false. That is probably what IDeviceFamily expects to be implemented, but I still need to check the interface. I'll also update the class comment.

Tests should pin down two things. A known family name resolves to the table's instance. An unlisted name like "MAX V" yields UNKNOWN, empty features and speed grades, and supportsFeature false.